The balance and rating screens break in several ways. Typing a withdrawal sum with more digits than an int holds crashes the balance screen; it should get the server's usual refusal instead. Balance history can skip or repeat pages when the list scrolls while a page is still loading. A refresh empties the list before the reply arrives, and if the server refuses it, the spinner never stops. On the rating screen, a refused or failed page request leaves pull-to-refresh unusable. These should behave predictably, and the tests should cover them.

FragmentBalans checks the entered sum against each wallet's minimum with Integer.parseInt on the field's text. The input filter allows only digits but puts no limit on how many, so "10000000000" throws NumberFormatException and the screen goes down. I plan to parse the text as a BigInteger and compare its doubleValue. That keeps the existing empty-text check as the first branch, and the minimum checks work the same for ordinary sums. Clamping the field length is the other option, but it would still leave the parse fragile. In the existing withdrawal test I'll add a withdrawal of "10000000000" next to the "100000" case and expect the same serverError(16) dialog. That pins the rule that an oversized sum reaches the server and gets refused like any other too-large amount.

In FragmentBalanceHistory, onScroll increments page and calls initPagination each time firstVisibleItem + visibleItemCount >= totalItemCount, provided loadMore is set and totalItemCount is not zero. No request is being tracked, so any scroll callback before the reply arrives asks again with a higher page, and pages get skipped. I'll add a flag that is set when a page or refresh request goes out, cleared when a reply is handled, and checked in the scroll condition. Counting by response instead would not stop the duplicate requests. The refresh listener also calls balanceModels.clear() at once, so the list is empty while the request is in flight and a refusal leaves it empty. I'll move the clear into the success path when page == 1, and stop the swipe spinner when the reply carries errors_.

The test needs to force scroll callbacks while a request is pending. I'll lock the stub server's "state" object through ReflectionHelpers so its replies wait. While holding the lock, I set the selection to 19, wait until the last visible position is 19, and nudge the wrapped list by scrollListBy(-1) and then (1). After releasing the lock, the count must reach exactly 40 before I scroll on. To make a skipped page visible, I'll raise the seeded withdrawals from 21 to 41, which gives more than two server pages. The refresh-then-page part gets the same step through 40.

For the refused refresh, I'll post a logout for the session, refresh, wait for the spinner to stop, and assert the rows are still total - 1.

In FragmentRateItem, the scroll listener is reinstalled only after a handled rating reply, so I'll also reinstall it after a refusal or a failure. The refresh listener clears rateModels but probably never notifies the adapter, so I'll call notifyDataSetChanged. After a rotation, page 1 is requested again and replaces the restored list; loaderPage probably has to restart from 1 then, so the next page asked for is 2. I still need to check how loaderPage is saved.

The new rating test seeds 40 social sign-ins, which makes three pages. It pages the day list to 40, recreates the activity through the ActivityController, and expects 20 rows and then 40 again. It logs out, pages the week list, expects serverError(23), and checks that scrolling back to the top enables the swipe layout. Next comes a refused refresh whose error table can't be fetched: I'll wait until the main Looper has queued work, meaning the refusal is in, then stop the server and expect the spinner to stop. Finally, a day page that fails with no server must still leave the refresh enabled at the top. A small rateList helper will keep the lookups short.